When adding a schedule label, the app broadcasts a "calendar labels changed" event even when the server rejects the request with an error HTTP status. Listeners then refresh for a change that never happened. The event should fire only when the label is actually created. The progress dialog must still close either way.

In LabelAddPresenter the Retrofit callback's onResponse posts CalendarLabelChangedEvent on EventBus unconditionally, then dismisses the op dialog if mView is still attached. Retrofit calls onResponse for any HTTP status, not only 2xx, so a 4xx or 5xx reply is treated as success. Subscribers probably reload labels and show a stale or misleading state. The comment already admits it: the event is posted even when the view is detached.

The plan is to check response.isSuccessful() first. On failure I dismiss the dialog (guarded by mView != null, as in the success path) and return without posting. Success behaviour stays as it is, including posting while detached, and I will update the comment to say that. I could surface an error message here, but the lines don't show a view method for that, so I keep to dismissing. onFailure needs a separate look. A test should check that a non-2xx response posts no event and still dismisses the dialog, and that a 2xx response posts exactly one event.